The print preview dialog's portrait and landscape buttons set the page orientation using bare integers, with a comment explaining that 1 means portrait and 0 means landscape. This is easy to misread and depends on a comment staying correct. The orientation handling should be written so its meaning is self-evident, and behaviour should stay exactly the same.

In actionPerformed, the portraitButton branch checks whether pageFormat.getOrientation() differs from 1. If it does, it sets the orientation to 1 and reapplies the scale through scaleForZoomIndex on the current zoomChoice index. The landscapeButton branch always sets 0 and rescales, even when the page is already landscape, as its comment says. The literals match java.awt.print.PageFormat's PORTRAIT and LANDSCAPE values. I can use those constants directly, with an import of PageFormat, and drop the "1 is portrait, 0 is landscape" comment, since the names now say it. This is the same cleanup that is replacing magic numbers with named key codes, HTTP status codes and dialog constants in the related classes.

I am not changing the asymmetry: portrait stays guarded and landscape stays unconditional, and the scale recalculation stays the same. I should check that pageFormat's type really uses the java.awt.print values, because the whole change rests on that match. A test should press each button and confirm the resulting orientation and the reapplied scale.